After changing the theme in settings, the local-storage video screen does not reliably rebuild itself when the user returns to it. Each screen listens for its own differently named "please recreate" flag, so a theme change does not reach them all the same way. This screen also still depends on old scattered helper classes and opaque calls for its window setup, background, permission request and grid layout. I want this screen to react to the same theme-change signal as the playlist and single-stream screens, and to use the shared helpers everyone else uses, so the theme applies everywhere.

Right now `LocalStorageActivity.onResume` checks `ApiConfig.recreateRequired`, clears it, and calls `recreate()`. The playlist screen checks `ApiConfig.isRecreate` and the single-stream screen checks `ApiConfig.restartRequired`. Three names for one idea means whoever signals a theme change has to know and set all of them, and any it misses leaves a screen in the old theme. I am moving all three screens to one flag, `ApiConfig.themeChanged`, and `ApiConfig` is now imported from the `config` package everywhere. The other two screens get the same rename, and the flag's declaration and whatever sets it in settings need updating to match. I still need to look at where it is set.

The recreate logic itself keeps its order. The flag is cleared before `recreate()`, so the new instance's own `onResume` does not loop. `Boolean.TRUE.equals` also tolerates a null value. One thing I want to check: with a single shared flag, the first screen to resume clears it. If several of these screens are in the back stack at once, the ones further back may never see it. That depends on how navigation stacks them, so it needs a look rather than an assumption.

The rest of the file moves onto the helpers the sibling screens already use. `UiUtils.themeBackground` becomes `ActivityUtils.getBackgroundResource`, which is what the playlist and single-stream screens call for `R.id.theme_bg`. `ActivityUtils.setupWindow` becomes `ActivityUtils.hideSystemUi`. `GridMath.calculate()` becomes `setup()`, matching the playlist screen. `VideoItem` and `LayoutInflaterUtils` move to their consolidated packages, and the `common.UiUtils` import goes away. I prefer aligning with the existing shared API over keeping a local wrapper, because the whole point is that a theme change behaves the same on every screen.

Two places use unclear names that I am replacing with the plain androidx API. The permission and picker launchers are typed as `c_2` and fired with `.a(permission)`. They become `ActivityResultLauncher`, fired with `launch`. They stay field initializers, since registration has to happen before the activity starts.

The grid was built with a one-argument `StaggeredGridLayoutManager(columns)` followed by an unclear `b1()` call. I am using the standard two-argument constructor with `VERTICAL` and setting `GAP_HANDLING_NONE` explicitly. That is probably what the old call did, but I want to confirm that item reordering on scroll does not change visibly. The column count logic before it stays as is.

For tests, I want to pin down four things. First, `onResume` calls `recreate()` exactly once when `themeChanged` is true, and leaves it false afterwards. Second, it does nothing when the flag is false or null. Third, the permission check launches the right permission for each SDK branch: `READ_EXTERNAL_STORAGE` on 29 and up within that branch, `WRITE_EXTERNAL_STORAGE` below. It returns false when it launches and true when permission is already granted. Fourth, the grid comes up vertical with the computed span count. A cross-screen check that setting the flag once rebuilds the screen being returned to would also catch any place still writing an old flag name.